In the house generation routine of mcreator_decHouse01, the local flag that gates placement is called dimensionCriteria, although what it records is whether the ground block at the corner matches dry ground. Readers are misled into thinking a dimension check happens. The name should say what the flag actually means.

The method sets y to k minus 2 and starts a boolean, dimensionCriteria, as false. It becomes true only when the block at (i, y + 1, j) is, by reference, mcreator_dryGround.block. If it stays false, the method returns before any further value is drawn from random or anything is written. No dimension is checked anywhere in this logic, so the name describes something the code does not do. The comments nearby already explain it as a single-cell ground test at the corner column. Renaming it to groundCriteria lines the name up with what the test does.

This is a rename inside one method. The declaration, the assignment and the negated check all change together, and nothing outside the method uses the local. Behaviour stays exactly the same: the same cell is checked, the return comes before the roll, and the 10000-in-1000000 chance is unchanged. A test only needs to confirm that placement still depends on dry ground at that corner and still returns early when any other block is there.